Loading virtual bet history fails when a bet's `possibleReturn` field is missing, null, or not a JSON object. The deserializer throws, and the whole history response is lost. A bad or absent `possibleReturn` should not break parsing. The item should still load, with empty min/max values.

Right now `VirtualsBetHistoryDeserializer` calls `item["possibleReturn"].getAsJsonObject()` directly. If the key is absent, the lookup returns null and we get a null dereference. If the value is JSON null or a primitive, `getAsJsonObject` throws. Either way, one oddly shaped bet aborts the entire response. The other fields already go through the null-tolerant helpers like `getAsDoubleOrNull`, so `possibleReturn` is the odd one out.

I want to keep the existing `.let { PossibleReturn(min = ..., ...) }` construction untouched, so I'll feed it a JSON object no matter what. I take the element only if `isJsonObject`, and otherwise fall back to an empty `JsonObject`. The inner `getAsDoubleOrNull` lookups then give null for min and max, which probably matches how the model already treats missing numbers. The alternative, making `possibleReturn` itself nullable, would ripple into the model and its callers. This change only needs the `JsonObject` import. Tests should cover a missing key, a JSON null, a primitive value, and a normal object, and confirm that parsing succeeds in each case.